Two activity/fragment helpers crash with a NullPointerException on inputs they ought to treat as the ordinary case. One is an intent with no explicit component, such as an implicit intent. The other is a fragment that has no arguments bundle. Both should fall back to normal behavior: the activity starts normally, and the host activity finishes.

The interception path loads the target class by name from intent.getComponent().getClassName(). The comment says a ClassNotFoundException ends in false so the activity starts normally. An implicit intent has no component, though, so getComponent() returns null and the call throws a NullPointerException before the class lookup. It does not fall through to false. I add an explicit null check on the component that returns false, which matches the documented "start normally" outcome. I could widen the catch to include NullPointerException, but that would also hide unrelated NPEs further down, such as in getPathFromActivityClass. The explicit check is narrower and says what it means.

In finishActivity, getArguments() is null for fragments built without a bundle. The comment says any fragment not created through interceptFragment should read false and finish its host. So a null bundle should be treated as not a tablet fragment. I guard it with a null check before getBoolean. Tests should cover an implicit intent returning false without throwing. They should also check that a fragment with null arguments finishes its activity and never reaches HomeService.